When a stage 66 army group event fires, the section panel that opens uses a page taken from routeData. Only a stage 67 dispatch sets that, so the panel can open on a stale or missing page. A stage 66 panel should open over the page currently showing.

Right now the stage 66 branch builds a SectionPanel from routeData.page and marchData.level. The existing comment even admits that stage 66 reads routeData, which only a stage 67 dispatch sets. So after a plain stage 66 dispatch, routeData.page is either unset or left over from some earlier stage 67 event. The panel then attaches to the wrong page, or to none at all. The marchData part is fine, since the stage 66 dispatch sets it.

I could have the stage 66 dispatch fill in routeData as well. But stage 66 has no route of its own, and what it really wants is to show over whatever is on screen. So I'll pass BasePage.getCurrent() instead and leave stage 67 using both routeData values. I'll also rewrite the comment to match.

One edge case: BasePage.getCurrent() may return null when no page is active, and that still needs a check. A test should fire stage 66 after an earlier stage 67 and confirm the panel opens on the current page, not the old one.